The pull-up-to-load scroll view and its return animation report to their listener through callbacks that don't match one another. The view uses one set of names for drag progress, load state and the finished pull, while the animation uses a different name for the same progress. Whoever listens, such as FunctionFragment, cannot implement a single clear contract. I want one consistent listener for these pull-up events, with every existing notification keeping its values and timing.

Today the drag handling in LoadScrollView calls `onPullProgress`, `onPullStateChanged` and `onRefresh`, while SlideAnimationListener calls `onSlide` on the same `view.listener` for the same idea: a progress value with a flag. Progress stays 1 below `triggerDistance` and then falls as (2T − d)/T. Release past `triggerDistance * 2` marks the pull finished and sets `loading`. Having two progress names makes the listener type inconsistent. I'll define one listener interface with `onScrollMove(float, boolean)`, `onScrollFinished()`, `onLoadStateChanged(int)` and `onScrollReset()`, and point both callers at it. I'm deliberately not adding a separate animation callback, because the animator's value is the same progress notion the drag reports. Merging them lets the fragment drive one indicator from either source.

This is a rename of the calls only. Every argument stays as it is: the pair sent when the threshold is crossed, state 0/1/2, and the `!view.loading` flag from the animator. The `ACTION_UP` rewrite and the `loading = true` assignment are left alone. The type of `listener` in both classes has to become the new interface. FunctionFragment has to implement all four methods. I still need to check where `onScrollReset` is meant to fire, probably when the return animation ends. A test should pin down the following: a drag below T reports progress 1 and state 0. With T=94 and d=141 it reports 0.5. Releasing at or past 2T reports finished and then state 2, and leaves `loading` true.